The account pages (account cancellation, online teacher, and the rule documents) should always open under the H5 server the app currently uses. Today each link is a full address built from the H5 base in one place, while the code that opens these pages works from its own H5 prefix. The two can disagree, so a page can open at the wrong address. One consistent address is wanted.

Right now `Constants` keeps `cancellationApp`, `onlineTeacher` and the five `pdfRules_*` fields as mutable statics. `updateServerUrls()` fills them by putting the `h5` base in front of each page's path, next to `H5BaseUrl`, `BASE_H5URL` and `zanban`. So the full address is fixed whenever that method last ran. Any caller that also adds the H5 prefix it uses for pages, `H5FileHttpStringNew`, would get a doubled or mismatched address. I expect at least some callers do this, but each one still needs a look. Keeping two ways of building the same address is the real cause of the disagreement.

I'll make these fields `final` constants that hold only the relative path, such as "cancellation.html" or "rules/zc.html", and drop their assignments from `updateServerUrls()`. The rule is simple: the caller puts `H5FileHttpStringNew` in front when it opens the page. I'll note that rule on the fields. I'm leaving `zanban` alone, because it carries a query prefix and is built differently. Every use of these seven fields has to be checked and changed to prefix `H5FileHttpStringNew` exactly once. A test should sign in against a stub server, follow the route to a page such as cancellation, and check that the opened address is the current H5 prefix followed by the path, with nothing doubled.